When a user edits a control inside a row of a looper or list, the edited value is not kept by that row. It lives only on the row's copy of the template control. It can be lost or not reflected when the row's data is read later. The row's stored value should follow user edits.

Right now `ListChampBase.notifModifChamp` is empty, and `ChampBase.onModifChamp` does nothing before the modification event. So a row's `RepetitionItem` never learns that one of its controls changed. I plan to have `onModifChamp` forward to the owning list when the control belongs to a looper row, meaning both `champZR` and `itemZR` are set. The list then writes the value into the item. I do this at the list level, not inside the control, because the list knows how rows map to attributes. The attribute index comes from the template's binding for `EWDPropriete.PROP_VALEUR`, reached through `getChampSourceClone().getAttribut`.

There are edge cases. There may be no item, the template may have no binding for the value property, or the control may be its own source clone, meaning it is the template itself and not a row copy. In each of these I skip the write. Tests should check that editing a row copy updates that row's item at the right attribute index. They should also check that editing the template or an unbound control leaves items untouched. Whether the item is actually updated before the user's modification event runs still needs a look.